The adapters' convert methods cast the holder to RecyclerHolder even though the parameter already has that type. The chat adapter's voice and image senders do the same with their message bodies. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In OrderAdapter.convert the parameter is already declared as RecyclerHolder. Assigning it to viewHolder through a (RecyclerHolder) cast changes nothing at compile time or at runtime, so it is pure clutter. The same pattern sits in SourceAdapter, SearchFriendAdapter and SearchCourseAdapter. RoomChatAdapter's sendVoiceMsg and sendImageMsg also cast bbb to the type it already has, MessageVoiceBody or MessageImgBody. I'm dropping the cast and keeping the local variable. Inlining holder everywhere would touch every setter call for no gain.

None of the casts narrows a type, so overload resolution on writerMsgSingle and the send methods probably picks the same targets as before. I'll confirm that by compiling. The other casts in RoomChatAdapter, on f and mActivity, really do narrow and stay. There is no behaviour to test. A clean build with the redundant-cast warnings gone, plus the order list still binding its number, title and time, is enough.